The class that holds the backend endpoint URLs has an opaque name, BNYBlackamoorCreatedPrestressLs, so nobody can tell from a call site what it provides. Give it a name that says it supplies API URLs, and update every caller so the app still builds and requests the same endpoints.

Right now this fragment builds its circle-list POST by calling BNYBlackamoorCreatedPrestressLs.getInstance().getACTCIRCLZE(). It sends params with pageSize 20 and getPublish 1, plus whatever CommonTools.addCommonParams adds. The same singleton is used across many activities and fragments for GETUSER_INFO, SYSINFO, CATE, BANNER, FEEDBACK, GETCODE, DYLIST and more. The class name says nothing about what it does, so readers have to open it to learn that it is the endpoint registry. I'm renaming the class itself to ApiUrls in com.tm.three.common.api rather than adding a wrapper or a second class. That keeps one source of truth and avoids having two names for the same singleton.

The rename is purely mechanical. getInstance() and every getter keep their names, so each call site changes only the class reference and its import. This fragment needs exactly that: the import plus the one OkGo.post line. Every other file that imports the old name has to be updated in the same pass, or the build breaks. I'll grep for any leftover references, including reflection or ProGuard rules, to be sure. There is no behaviour change to test beyond a clean compile and checking that each request still hits the same URL.